The promotion item-list request in `getPromotionProductList` carries confusing leftovers. The parameter is called `promotionIdHub` and the URL passes through `urlNull` and `url_withIDforNonhub`. These names suggest a hub/non-hub split and a null URL that the code does not have. The method should read plainly and still request the same URL and return the same responses.

Right now the method starts from a fixed base URL held in `urlNull` and copies it into `url`. If `promotionIdHub` is non-null it appends `?id=` plus that value. It then copies the result again into a final local `url_withIDforNonhub` and passes that to the `GsonRequest` constructor. The extra locals add nothing. The final copy is probably left over from when the URL was used inside a closure, but the anonymous subclass body is empty, so plain `url` can go straight into the constructor. The "Hub" wording is unclear, since nothing here branches on hub versus non-hub.

I'll rename the parameter to `promotionId`, declare `url` directly with the base string, and pass `url` to the request. The rename is Java-source-only, so callers are unaffected. Behaviour must stay the same: a null id gives the bare item-list URL, and a non-null id gives `?id=` appended. A test should check both URLs. The retry policy and the listeners stay as they are.